Casting a file chosen through the Downloads picker fails on newer Android versions. The picker now names files either by path ("raw:/storage/...") or by media id ("msf:42") instead of a plain download number, and the app cannot turn those into a cast URL. Such files should cast with the same URL as the same file picked any other way. The media store lookups also leave cursors open after a normal read, so those should be closed too.

In the downloads branch of the document handling, the code runs Long.parseLong on the document id, appends it to the public_downloads content URI, queries _data from there, and uses the raw document id as the item id. For "raw:..." or "msf:..." ids, parseLong probably throws, so these files never resolve. Both forms already carry what I need. A raw id holds the absolute path, so I strip the prefix and look up the media id for that path with the existing id query. An msf id holds the media store _id, so I use it directly and query _data from MediaStore.Files' external URI with "_id=?". Purely numeric ids keep the old public_downloads route. I am not adding a fallback chain that tries each form in turn, because the prefix tells me which form I have.

While checking the lookups I see that the two data and artist queries close their cursor only inside the catch block. A read that succeeds leaves the cursor open. I move the close into a finally. The id lookup never closes its cursor at all, so it needs an explicit close after the read. Possible edge cases: a raw path that the media store does not list, which probably gives the same not-found id as other unknown files, and an msf id with no row, which leaves the path null.

The test helper that builds document URIs only knows the media provider, so I make it take the provider package. The test should check that both "msf:" plus the photo's id and "raw:" plus its path give the same cast URI as the normal file case. It should also check that every cursor the fake provider hands out ends up closed.